Setter parameters in the OVAL XML binding classes have inconsistent, unclear names such as set2, xset, set1, _set, mitreDoc and prpty. Generated documentation and IDE hints show these names to callers. Each parameter should be named after the element it sets, so the API reads the same everywhere.

In InfopolicycollObjectDocumentImpl, setSet takes its SetDocument.Set argument as set2 and passes it straight to generatedSetterHelperImpl with SET$0, index 0 and KIND_SETTERHELPER_SINGLETON. The "2" suffix tells a reader nothing. Sibling classes have the same problem with different names: xset, set1, _set, prpty, and mitreDoc used for every setter in the dnscache classes. The fix is to name each parameter after the element it sets. Here that means set, matching the element name in the "Sets the "set" element" doc comment. A shared generic name like value would be uniform, but it would lose the link to the element that each setter's own name already carries.

This is a pure rename, so behaviour does not change. The helper call, the SET$0 constant, the index and the singleton kind all stay the same. Inside the method, set does not collide with anything, because the call only uses the parameter and constants, so no qualification is needed. Java callers pass arguments by position, so no caller breaks. What matters is compiling cleanly and checking that any javadoc @param tags in the other setters are updated with the rename. A test only needs to confirm that setSet still replaces or creates the single set element.